When the alarm screen closes, the listener it registered for phone call state stays attached to the telephony service. Call state events keep reaching a listener whose activity is already destroyed, which probably keeps that activity alive. The alarm screen should stop listening for call state once it goes away.

Right now AlarmActivity creates a MyPhoneStateListener inline in onCreate and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, so nothing can unregister it. onDestroy only stops and releases alarmMusic and leaves the listener attached. If MyPhoneStateListener is an inner class, it probably still touches alarmMusic after release and holds the destroyed activity in memory.

I'll keep the listener in a field, phoneListener, assigned where it is registered. In onDestroy I'll call listen on the TelephonyManager with that same instance and LISTEN_NONE, which is how registrations are removed with this API. I do this before stopping and releasing alarmMusic so no call-state callback can run against a released player. A test should finish the activity and then confirm that a later call-state change triggers no callback and no crash.